In the classified main feed, the bottom sheets for distance filter, sort order and ads moderation options observe their result events against the hosting activity's lifecycle. Those observers outlive the fragment's view, so a result can reach a fragment whose view is gone, and observers pile up while the activity lives. Results should only be handled while this fragment's view exists.

Each of the three dialog-opening paths in ClassifiedMainFeedFragment builds a fresh vm, shows the sheet on the activity's supportFragmentManager, and then calls vm.emittedEvents.observe(requireActivity()). The existing comment even says the observer is tied to the activity and not to the fragment or its view. So when the user leaves the feed, or the view is destroyed and recreated, those observers stay alive until the activity dies. A late emission can then run handlers that touch the fragment's view or state after the view is gone. And because each open creates a new vm and a new observer, they also accumulate and hold references to the fragment.

I'm switching all three observe calls to viewLifecycleOwner and rewording the comment to match. Using the fragment itself as the owner would be the other obvious choice, but it still outlives the view, and the handlers act on view-level state, so the view lifecycle fits better. One edge case: the sheet is attached to the activity's fragment manager, so it can outlive the feed's view. If the user picks a result after the view is destroyed, it is dropped. That seems acceptable. A test should show that no handler runs after onDestroyView, and that a normal pick still applies the audience type, sort order or opens the sponsored-post link.